Ad exposure reports from the SDK wrapper callbacks, including the GDT interaction express ad's display report, still go through the old event-reporting entry point. All display reporting should go through the project's single tracking entry point, so every ad network's exposures are recorded and handled the same way.

Right now `InteractionExpressCallBack` calls `EventReporter.getInstance().reportAppAdDisplay`. It passes the wrapper's `appContext` and a new `AdExposureEvent` built from `GdtAdRequester.InteractionExpressListener.getAdInfo(outer)`. Then it queues `InteractionAdShowTask` on the main thread and returns true. The fix here is narrow. I swap the import and call `Tracker.getInstance().reportAppAdDisplay` with the same arguments. The call stays in the same place, so the report is still sent before the show task is queued. I am leaving that timing alone; changing when exposure counts is a separate question and out of scope here.

I could leave `EventReporter` in place as a forwarder. But keeping two live entry points makes it easy for reports to drift apart, so every caller moves over at once. That includes the GDT reward, splash and feed callbacks, the Baidu reward callback, and the TT banner listener. The Tanx reward loader needs more care. It currently calls the generic `reportEvent` for both the exposure and the cache-result `FailureAdEvent`. Its exposure should move to `reportAppAdDisplay`. Its cache result should be marked with `setSuccess` instead of `prepare` and sent through `reportAdRender`. I still need to search for any remaining `EventReporter` users. A test should check that showing this ad produces exactly one display report through the new entry point, carrying this ad's info. It should also check that the report is sent before the show task runs and that nothing goes through the old reporter.